OverlayPermissionFragment still uses bare numeric literals where Android framework constants exist. The permission-result check compares grantResults against 0, and the dialog window gets flag 2. Readers have to know, or lean on a comment, that these mean "granted" and "dim behind". Replace them with the named framework constants so the intent is clear at a glance, with no change in behavior.

In the permission callback, OverlayPermissionFragment loops over permissions. It sorts each into granted or denied by testing grantResults[index] == 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. In the dialog setup, it calls addFlags(2) on the window, which is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The layout call next to it already uses ViewGroup.LayoutParams.WRAP_CONTENT, so the file mixes named and raw values. The fix is to use PackageManager.PERMISSION_GRANTED and WindowManager.LayoutParams.FLAG_DIM_BEHIND directly, import both classes, and drop the comment that only explained the magic number. The same cleanup belongs in the sibling classes that set up dialogs, listeners and toasts: NotSupportedDialog, ActionClickListener, WatchFaceSelectedListener and WidgetHelper.

The constants have exactly the same values, so compiled behavior does not change. The granted/denied split, the cancellation settings and the transparent background all stay as they are. Denied results are any non-zero value, and that stays the same too. No new test logic is needed. An existing or simple test of the callback should confirm that a PERMISSION_GRANTED result lands in the granted list and anything else in the denied list.